In ViewDetailsFragment, the parameter of initView is called detailList, but it is one CompletedServiceDetailsData object for a single completed service, not a list. The name misleads anyone reading the method or the click listeners it sets up, and suggests there should be iteration or indexing where there is none. Please rename it to something that says it holds the details of one service. Nothing the screen shows should change: the same fields, strings, formatting, dialog arguments, chat bundle and dial intent must stay exactly as they are.

The method initView takes a single CompletedServiceDetailsData and fills the completed-service screen from it. It sets the profile image, the full name, the rating bar, the review-count text, the category, the hourly rate, the start date, the start and end times, the duration and the paid amount. It also wires three click handlers. The payment summary opens PaymentDetailsDialog, the chat icon opens ChatFragment with provider_id in a bundle, and the phone icon starts an ACTION_DIAL intent. Every one of these reads the parameter named detailList, yet the parameter is one object and not a collection.

The name is the only problem. Code that says detailList.total_reviews or detailList.sp_user_id reads as if it were pulling a field off a list, and that makes a reader stop and check the type. I want a name that matches what the object is, so I am calling it details. It is short, it still says what the data describes, and it fits the type name CompletedServiceDetailsData.

I could make a bigger cleanup here, since the body calls requireView().findViewById over and over and could cache the root view or use binding. I am leaving that out. It would change many more lines and make the rename hard to review, and it is a separate concern. I am also keeping the existing comments on the review-count branches, the repeated starttime formatting and the duration rounding as they are. They describe behaviour that does not change.

The rename has to reach every use in the method, including the ones inside the lambdas that capture the parameter. Those are the PaymentDetailsDialog arguments, the provider_id bundle entry, and the country_code and phone joined into the tel URI. If I miss one, it fails to compile, because no other detailList is in scope there, so the compiler will catch it. The parameter name is local to the function. Callers pass it by position, which I probably should confirm, so nothing outside this method should need editing. If any caller uses a named argument such as detailList =, it would break and would need the new name.

The edge cases are all carried over with no change. The review text still splits at greater than 5, equal to 1, and everything else, so 0 and 2 through 5 use the plural string. Duration is still parsed as a Double and rounded with Math.round. The start time still fills both tv_start_time and tv_start_time_completed. The dialog still gets isReceipt true, recurringType "recurring", showPaymentDescription true and the trailing 0.0.

A test does not need to change, because behaviour is the same. If there is a UI test for this screen, it should still pin the review-count text for 1, 5 and 6 reviews and the rounded duration. It should also pin the provider_id passed to ChatFragment and the tel URI built from the country code and phone, to confirm the rename did not swap any field. A clean compile plus those checks is enough to trust it.